The two public fields that hold the size of a soft-key area carry names, `offset` and `heap`, that say nothing about what they hold. The comment above them says they are the width and the height set by the layout. Anyone reading the hit-testing code or the layout code that assigns them has to keep that mapping in their head, and `heap` is easy to misread as something to do with memory. The fields should have names that state their meaning. Hit-testing behaviour must stay exactly as it is.

Today `ChainMatcher` declares `public static int offset, heap;` under a comment that calls them the width and height of a soft-key area, set by the layout. Every area test in the matcher passes them to `Stage.match` in the same pattern. The x position is `codes[2]` for the left areas and otherwise `Stage.cursorX - offset`, shifted right by `codes[0]` for the centre areas and unshifted for the right areas. The y position is `Stage.cursorY - heap - codes[1]`, the width argument is `offset`, and the height argument is `heap + codes[6]`. So `offset` really is used as a width and `heap` as a height, and the names just hide that.

The fix is a pure rename to `width` and `height`, which matches the comment word for word. I considered keeping the old names and adding more commentary, or adding accessor methods. Neither removes the confusion at the places where the values are used, and accessors would add indirection to a hot path for no gain. A rename keeps every expression the same shape, so anyone reviewing it can see that the arithmetic does not change. I deliberately leave the `codes` table, the marker logic and the order of the tests alone. This is a naming change only, and mixing in behavioural edits would make it harder to review.

One detail I want to keep exactly is precedence. In `Stage.cursorX - width >> codes[0]` the subtraction still binds tighter than the shift, just as it did with `offset`. Swapping a name of the same kind does not alter how the expression parses. I also need to check whether any method in this class declares a local or parameter called `width` or `height`. Such a local would shadow the new static field and silently change which value is read. I should look for that before renaming.

The fields are public and static, and the comment says the layout sets them, so other classes assign or read `ChainMatcher.offset` and `ChainMatcher.heap`. Those references have to be renamed at the same time, or the build breaks. I should search the project for both names qualified by the class, and for any static imports. `heap` in particular may also appear as an unrelated identifier elsewhere, so each hit needs a look rather than a blind replace. If anything reaches these fields by name through reflection or string lookups, that would not show up as a compile error, so it is worth a quick search too.

A test should pin down that hit-testing is unchanged. Set `width` and `height` to known values, place the cursor inside and just outside each of the left, centre and right areas, and assert that the return value and `marker` are the same as before the rename. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.